The user-space test currently covers only one path: from my own post I open the list of people who liked it, enter a liker's space, check her posts, and block her. Two things a user does on someone's space go untested. The first is sending a private message to an ordinary user. The second is visiting a doctor's space, following and unfollowing her, and seeing her answered consultations. These flows touch chat setup and server-side follow records, and they can break without anyone noticing. I want the test class to cover both flows as real user journeys.

Today the single test, likerSpaceShowsHerPostsAndBlocksHer, logs in as 10606 (秋实) and opens the mine tab. It waits for the post "取卵后第三天", then binds VoteItemBinding to the first CommonListItemView it finds in the decor view and clicks the like area. From FavoriteListActivity it taps 青禾 to reach UserSpaceActivity. There it checks her post and username, then blocks her through the more-menu and asserts the block record on the server and in PrefsUtil. Nothing checks the action button in the space header, and nothing visits a doctor's space at all.

Taking the first CommonListItemView in the whole window is fragile. The home tab's feed rows live in the same window, so the first match may not be my post. I will instead find the text "取卵后第三天" and walk up the parents until I reach a CommonListItemView, then bind that cell. The navigation from my post to a liker's space is worth keeping as a helper, likerSpace(name), so the main test reads as what happens inside the space.

For the ordinary user, the bar should read "私信" because she is not a doctor. Clicking it should start a ConversationActivity. Asserting only that the activity opens is weak, so I want to check that the conversation really includes her. The input bar with id input_bottom_bar probably gets its tag set to the conversation id once the conversation is ready. I will wait until that tag is non-null. Then I look up the conversation through LCIMClient.getInstance("10606") and assert that its members contain "10602". The chat step goes before the block step, because after blocking, messaging may well be disabled. I rename the test to say it opens a chat as well.

For the doctor, I use another user, 10609 (麦苗). I switch the mine pager to index 2, which I take to be her likes tab, and wait for "促排期间怎么吃". I walk up to its CommonListItemView and click the author name "王医生" inside that row only, so no other row can match. In the doctor's space I wait until favoriteToggle is visible, since it probably shows only for doctors. I then switch the pager to index 1, the advisory tab. That tab should list "促排第八天卵泡还不大怎么办". It must not list "移植后第五天可以洗澡吗", which is presumably someone else's or an unanswered question, so I assert it is absent to pin down the filtering.

Follow and unfollow should both be visible to the user and stored. After the first click I wait for the toast "关注成功!" and assert that user_follows has "10609:10607". After the second click I wait for "取消成功!" and assert that the key is gone. Waiting on the toast before reading the server avoids racing the request. This needs assertFalse and assertNull imports, along with R, ConversationActivity, LCIMInputBottomBar and LCIMClient.

The seed data on the replacement server must already hold these users, posts, likes and consultations. If any are missing, the tests will time out in Screens.until rather than fail clearly, so I should check the fixtures. Between them, the two tests pin down four things: the label of the message button for non-doctors, the membership of the new conversation, the follow record appearing and then disappearing, and which questions the advisory tab shows.